The marshalling code spells type codes and argument directions as bare numbers: 21, 3, 0x12, 0x01, 0x02. Nobody can tell which direction pass a call runs or what type an entry has without looking it up. The code should state these meanings by name, with unchanged wire behaviour.

In OMarshalXInterface, both marshalArguments and unmarshalArguments are passed 3, and the single types entry is built as OMarshalType((short) 21, (short) 3, null). From the proxies and stubs, 1 is the in pass and 2 the out pass, so 3 means both directions. 21 is the cid type, going by how the entry is used here. I want named constants on OMarshalType, such as ArgIn, ArgOut and TypeCid, and every call site should use them. That is better than a local constant per class, because the same numbers repeat in OMarshalXFactory, OMarshalUik, and the remote proxies and stubs. Those all need the same edit, so the mask and type codes are defined in one place.

The values must stay the same bit for bit. ArgIn | ArgOut has to equal 3. The short cast in the constructor argument must stay, because OR of two shorts widens to int. A test should check that the constants equal the old literals and that a cid still round-trips, including the invalid cid read back as null.